Two media flows are covered only halfway by the screen tests. In the photo editor, the test turns a picture 90 degrees and checks the saved copy, but never mirrors it, so nothing shows whether a flip made after a turn is saved in the order the editor displayed it. In the topic story flow, the test stops once the create screen closes, so nothing shows that the post, with its trimmed video, actually reaches the server or that the topic avoids offering a re-upload. Both flows need end-to-end checks that catch such regressions.

Today the editor test picks a photo whose left half is red and right half is blue, opens Cut & rotate, taps the 90 degree button, confirms and lets Next save the edited copy. It then decodes the output, requires it to be portrait and requires red near the top quarter and blue near the bottom quarter. That pins the turn but says nothing about how a flip is combined with it. The story test in the same file ends with the create screen finishing, which proves only that the screen closes, not that anything is posted.

For the editor I want a case where the order of operations shows in the pixels. After the turn, I tap the horizontal flip button and save a screenshot at that point too. A clockwise turn puts the red left half on top, and a left-to-right mirror afterwards leaves top and bottom alone, so red must stay on top. Had the flip been applied before the turn, red would move to the right and then end up at the bottom. So the existing colour assertion, unchanged, now tells the two orders apart; I only rename the test and reword the comment to say so. The portrait check still holds, since a mirror does not change the size.

For the story, the post is sent only once the topic screen gets the create screen's result, so I hand it back with StartPath.returnResult. The upload then runs in the background, so rather than a fixed wait I poll the topic's post list for tid 71 up to 100 times, idling 100 ms between calls, until the reply contains "fid", which marks a post that carries an uploaded file. A longer idle lets the screen settle before I save a screenshot. Then I assert the list holds "fid" and that the topic's visible texts do not contain the app's reupload string, since a failed or stuck upload would probably surface there.

Edge cases: if the post never arrives, the loop ends after its tries and the assertion message prints the whole reply, which makes the failure readable. The reupload check goes after the poll so a transient state during upload does not count. If the app does not yet trim and upload the story on return, or applies the flip in the wrong order, the matching app code needs a look; the community test that posts an album video follows the same poll-for-"fid" pattern, so the assertions stay consistent across suites.

What the tests must pin down: the saved edit follows the on-screen order of turn then mirror, and a story post ends on the server with its file, with no re-upload offer left on the topic.